The homework correction screens are being reworked around Kotlin collaborators: the shared correction base activity, the student selection adapter and the teacher globals. The batch ("fast") correction screen still reaches them through Java-style property access, so it no longer builds against them. It should build again without any change in behaviour. Submit stays enabled only when there is a non-blank comment and at least one selected student. Select-all, the voice recording permission gate and the play animation must behave as before. The correction flows should also be covered by tests, so this kind of rework is safe to make.

FastCorrectionActivity reads its collaborators as if they were Java getters seen from Kotlin. It uses mAdapter.selectIds, mAdapter.selectStudentCount and the assignment mAdapter.isAllSelect. It also uses the inherited voiceAnimation and isNeedRequestRecordPerm. Kotlin only offers that synthetic property syntax for Java get/is/set methods. Once the adapter and AbstractCorrectActivity expose these as Kotlin functions, probably with those same get/is/set names, the call sites have to use explicit calls: getSelectIds(), getSelectStudentCount(), setAllSelect(...), getVoiceAnimation() and isNeedRequestRecordPerm(). The sibling EachCorrectionActivity shows the other direction. homeWorkId, recordDialog and TeacherGlobal.organizationType become real Kotlin properties, so its getter calls turn into property access. I still need to look over the new declarations to confirm which members ended up as functions and which as properties. The compiler will then flag anything I get wrong.

I keep this to call-site syntax only. It would be tempting to also turn the adapter's functions into Kotlin properties so the old syntax survives. But a function like setAllSelect with no getter does not map cleanly onto a property, and that reshaping belongs to the adapter, not to this screen. The logic stays as it is. The cbAll handler still passes the negation of cbAll.isChecked. switchSubmitStatus still trims the comment and requires a count above zero. The btn_add_voice branch still returns early while the record permission is pending, so the dialog is never created without it.

A Robolectric test should pin down the behaviour this screen depends on. With no students selected, or with a whitespace-only comment, Submit stays disabled. It becomes enabled once both conditions hold. Select-all toggles the whole list. The ids handed to correctingHomework are exactly the selected ones. Playing a voice comment sets the animated drawable on img_btn_play. The single-student flow also needs coverage: score, comment, photo and voice upload, with the homework id carried through.